Several callers cast their response handler to `aw` before handing it to `ApiClient`, so any handler that is not also an `aw` fails with a ClassCastException before a request is made. Any handler the API client accepts should work without that hidden requirement.

When the footer reads "点击加载更多", `CommentItemClickListener` calls `ApiClient.postJson` with `owner.nextPageUrl`, a null body and `owner.loadHandler` cast to `aw`. If the handler is not an `aw`, the cast throws. The surrounding catch prints and swallows the exception, so the tap silently does nothing and the page stays as it was. `DoctorApi` (`getByUrl`, `postDoctorInfo`, `postHospitalInfo`, `postOrder`), `EvaluationActivity` and `FeedbackActivity` make the same cast, and the comments in `DoctorApi` spell out the same restriction.

The fix is to pass the handler straight through and drop every `aw` cast and import together. Those comments about the cast then come out as well. `ApiClient.postJson`, `getWithAuth` and `DoctorApi.sendFeedback` probably have to accept the plain handler type for this to compile, and that still needs a look. The try/catch and the footer-text check stay as they are. A test should pin down that tapping the footer with that text issues exactly one `postJson` to `nextPageUrl` with a null body and the owner's handler, with no exception reaching the catch.